The click listener behind the file action dialog calls methods on its fragment through unclear one-letter names (k, W, q). A reader cannot tell from these calls what they do or whether they follow the usual fragment lifecycle. The code is meant to run against the standard AndroidX Fragment API. These calls should say plainly what they do: get the host activity, start an activity, and read a string resource. The user-visible behaviour should not change: the same screens open with the same extras, and the compress dialog shows the same three options.

Today, ItemActionListener uses fragment.k() as the context for each Intent and for the compress AlertDialog.Builder. It launches activities through fragment.W(intent) and reads the compress option labels through fragment.q(id). Actions 1, 3 and 5 start PDFPagesActivity, ExtractImagesActivity and PDFtoImagesActivity with pdfPath and pdfName, and action 1 also passes editType. Action 6 builds the compress dialog, and action 4 calls showRenameDialog. The logic is fine. The trouble is that these unclear method names hide which fragment calls are in use. That ties the class to accessors that other code in the project is probably moving away from too, since ToolViewHolder now uses getString and startActivityForResult.

I will map each call to its plain Fragment equivalent: requireActivity() for the context, startActivity(intent) for launching, and getString(id) for the labels. I choose requireActivity() over getContext() or getActivity() because the Intent and the dialog builder both need a non-null host, and a detached fragment should fail loudly rather than pass null along. The difference to keep in mind is that requireActivity() throws IllegalStateException if the fragment is detached. That should not happen, because this callback comes from a dialog shown by the fragment itself. Still, I need to check how k() behaved in that case, since it may have returned null. The dialog theme id, string ids, extras keys and branch order all stay exactly as they are.

Other places that call the same short accessors on this fragment still need a look, so the move is consistent. A test should check that actions 1, 3 and 5 each start the expected activity with the right extras, including editType only for action 1. It should also check that action 6 shows a dialog with the three labels in their current order, with the first option preselected.